On the door detail screen, if someone opens the access mode picker and then rotates the device, the app crashes. The picker is brought back by the system after the rotation, but it no longer has its title and list of modes, and setting up its view throws. After a rotation the picker should simply be closed, and the door detail screen should stay usable. A test should pin this down so the crash cannot come back.

AccessModeDialog keeps its title and accessModes in lateinit fields. Its class comment says they must be set before onViewCreated, and showAccessModeDialog does set them. After a configuration change, though, the fragment manager rebuilds the dialog through its no-argument constructor and never calls that helper. So onViewCreated reaches binding.toolbar.setTitle(title) with title unset, and that throws. The navigation click listener is attached before that point, so it is not the part that fails.

One fix is to move the title and modes into arguments or saved state so the dialog can rebuild itself. That is more work than it is worth. The modes come from the door data the detail screen holds, and reopening the picker is one tap. The smaller fix is to check early in onViewCreated whether title is initialized; if it is not, call dismiss() and return before any setup that depends on the missing data. The adapter already has its own isInitialized guard, so title is the only field I need to check. I also update the class comment so it describes the self-closing behaviour instead of the throw.

For the test, I build DetailActivity with the door detail extras and wait for the "Card or mobile" label. Then I tap lockLayout to open the picker, recreate the controller, and idle the main looper. The test asserts that no fragment tagged "AccessModeDialog" remains.